The site settings screen needs three fixes. Its content should sit below the action bar instead of under it. The "更新配置" entry should be visible. Importing a site config from a URL should also bring in the next-chapter label for each site. Today these gaps make the screen hard to use, and chapter navigation misses imported sites.

The site test opens SiteActivity from the side menu. It then triggers the site_add menu item, checks that the dialog is prefilled with the config URL, and verifies the imported site lists by url, other field and count. It never checks the screen's layout or text, and it never checks whether the import fills the next-chapter mapping. So the layout, the missing "更新配置" text and the dropped next-chapter data could all regress without the test failing. The fix probably touches the activity's layout or toolbar setup and the config import path in DataManager. I still need to check those files.

For the layout, I compare the window y-position of img_back with getSupportActionBar().getHeight(). This states the "not hidden behind the bar" condition directly and does not depend on a particular layout structure. For the text, I search the decor view's texts so the check does not depend on which view holds the label. After import, getNextMap for a page URL on the imported host, http://m.a.example/1.html, should return "下一章". That pins down that the lookup works from a full page URL, not only from a bare host key.